The view binding classes, including ActivityReportPreviewBinding, cannot be passed to code that accepts any ViewBinding. Each only exposes a public rootView field, with no standard root accessor. They should all be usable as ordinary ViewBindings so shared helpers and base classes can take any of them.

Right now ActivityReportPreviewBinding is a plain final class. It holds a public final LinearLayout rootView and a static bind that throws a NullPointerException naming the missing ID. It implements no interface, so a generic base activity or adapter helper that expects a ViewBinding cannot accept it. The same holds for the other binding classes in the package, such as ItemSpeciesBinding, ActivityReportExportBinding and ActivityPhotoCalibrationBinding. So I am applying one fix to every binding class.

I make the class implement androidx.viewbinding.ViewBinding and add an overriding getRoot that returns rootView. I give it the covariant return type LinearLayout rather than View, so callers keep the concrete type. The rootView field stays public, so existing direct uses keep compiling. The javadoc says bind casts the root to LinearLayout, which is why that return type is correct. The build probably needs the viewbinding artifact on the classpath, which still needs a check. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the same object as rootView.